The single-valued element setters in the B2MML record type implementations, such as WorkDirectiveRecordTypeImpl, call generatedSetterHelperImpl with a bare (short) 1 as the setter kind. That number gives no hint of what it means. It also quietly depends on the library keeping that numeric value for "singleton". Readers have to look it up, and any drift between our code and the library's own definition would go unnoticed. The setters should state the kind they use in a way that reads as intent and stays tied to the library's definition. Their runtime behaviour should not change.

Each setter for a single-occurrence child today, such as setEntryID, setObjectType, setTimeStamp, setExternalReference and setWorkDirective, calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and (short) 1. The surrounding comments describe the behaviour as replacing the first occurrence or creating one if absent. The helper's fourth argument picks that behaviour, and 1 is the value for the singleton kind. The literal hides this. Some files even add a comment to explain it: WorkMasterRecordTypeImpl's setEntryID says "the final argument marks the single-valued setter kind".

XmlBeans exposes XmlObjectBase.KIND_SETTERHELPER_SINGLETON for this purpose, so I will pass that constant instead of the number. I considered a local static constant in each class, but that would only move the magic number and still leave it disconnected from the library. I will write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. That keeps each edit self-contained and matches how some of these classes already refer to types by their full names. The constant should equal 1, which I still need to confirm against the XmlBeans version we build with. If it differs, this becomes a behaviour change rather than a cleanup.

The same pattern repeats across sibling implementations: OperationsDefinitionRecordTypeImpl, WorkMasterRecordTypeImpl, DataSetTypeImpl (including StartTime, EndTime, TrendSystemReference and TimeSpecification), and probably others. All of them should change together so the code stays consistent. The array-style setters use a different kind and must be left alone, so I will only touch calls that currently pass 1. For tests, a round-trip check is enough: set each singleton element twice and confirm that exactly one occurrence exists afterwards, holding the last value. Also confirm that setting on an empty record creates the element.